The high-score screen is hard to read and risky to change. Its calls into the screen manager pass bare numbers for the menu kind, the phase to switch to, the notice to raise and the command types, so a reader cannot tell what "showMenu(3, …)" or "pendingAction = 2" means without checking other classes. Some local names are unclear too (a temporary named "temp", a score copy named "corte"). I want these spelled out with meaningful names so the screen's intent is obvious, while its behaviour stays exactly as it is today.

Right now HighScoreScreen drives the ScreenManager with literal integers. It opens the level list with showMenu(0, …), the name-entry step with showMenu(3, 0, …), and both the scores and try-again views with showMenu(1, 1, …). For state -2 it sets pendingAction to 2 and for state -1 to 1. When pendingAction is non-zero it calls showNotice(2, screenId) and then setPhase(pendingAction). COMMAND_TYPE_OK and COMMAND_TYPE_BACK are private constants with the literals 4 and 2. None of this says what the numbers mean. Two local names are also unclear: temp holds the score column count, and corte is the defensive copy made in insertScore.

My plan is a pure naming cleanup. The menu kinds become Renderer.KIND_LIST, KIND_NAME and KIND_TEXT. The phases become ScreenManager.PHASE_BACK and PHASE_MAIN_MENU, and the notice becomes ScreenManager.NOTICE_CLOSED. The two command-type constants will take their values from Command.OK and Command.BACK. The meaning belongs to the classes that read these values, so I am putting the names there rather than adding more private aliases in this screen. That way any other screen that passes the same numbers can share one definition. I am keeping COMMAND_TYPE_OK and COMMAND_TYPE_BACK as private aliases, so the many Command constructions in this file stay as they are.

The main risk is that a named constant has a different value from the literal it replaces. Each constant has to equal what the code passes today. KIND_LIST must be 0, KIND_NAME 3 and KIND_TEXT 1. PHASE_BACK must be 2 and PHASE_MAIN_MENU 1. NOTICE_CLOSED must be 2. Command.OK must be 4 and Command.BACK 2. I still need to check that Renderer, ScreenManager and Command define these names with exactly these values, or add them if they are missing. There is one subtle case: update() treats pendingAction == 0 as "nothing pending". Neither phase constant may ever be 0, or the transition would silently stop working.

The renames are mechanical. columns is the score column count. It is the first level entry's length minus the title slot, and it is forced to 1 when that would be zero. It sizes both record and the third dimension of scores. copy is the per-call clone of the score array. The comment saying the copy is stored so later changes to record do not alter the saved table still applies. Nothing about the insertion order changes: the comparison on score[0] and the shifting of the flag stay the same.

In the same spirit I am tidying GameResources. I am removing a static initializer that only builds an unused local array, and dropping the meaningless "- 0" from the image-array indexes and the extra parentheses around getImage arguments. These are also no-ops in behaviour.

A test should show that nothing observable changes. Going through the level list, name entry, scores and try-again screens should request the same menu kinds as before. Backing out should reach the same phases, with the closing notice raised once before the phase switch. Inserting scores into a level should produce the same ordered table. Modifying record after an insert should leave the stored entry untouched. For a level layout with only the title element, the table should still get one score column.